The personal-info screen calls ImagePicker, TimePickerBuilder and DensityUtil through single-letter methods such as a(false), s(), b(...) and d(). Nobody can tell what these calls do, and they break whenever the libraries are used under their real API. They should use the libraries' readable, documented methods.

Right now PersonalInfoActivity switches ImagePicker into single-selection mode with a(false), clears the picker with s(), and builds the birthday picker through b(...), a(...), a() and d(). Colours come from DensityUtil.b. I read these, going by argument types and call order, as setMultiMode, clear, setCancelColor, setSubmitColor, build and show. The DensityUtil helper exposes getColor(Context, int), and that fits the colour arguments. The application class is moving its ImagePicker and SmartRefresh setup to the same named setters. This screen has to follow, or it keeps depending on names that nothing defines.

The change is a straight one-to-one rename, so behaviour should stay exactly as it is. Single-select is still set before the presenter is returned. The cancel button still uses gr_999 and the submit button the theme colour. I still need to check that build() returns an object with show(), and that the onBirthdayPicked callback signature is unchanged. A manual check should confirm that the birthday dialog opens with the right colours and that the image picker allows only one selection.